In the bookmarks list, a blank summary is always cleared, while the search results handle it differently: they parse it as HTML when the record's file allows hidden content. Bookmarks (and history) should match the search results, without recycled rows showing stale details.

Right now, when `record.summary` is blank, the bookmark row sets `detailsView` to an empty string. Only a non-blank summary goes through `Html.fromHtml`. The search results instead check `fileInfo.hidden`: when it is true, they parse even a blank summary as HTML. I want the bookmark rows to follow that rule, so I branch on `holder.record.fileInfo.hidden`. `holder.record` is assigned `record` just above, so both refer to the same record. The non-hidden case keeps clearing the text. I use `FROM_HTML_MODE_COMPACT`, the same mode as the non-blank path.

Both branches still write to `detailsView`, so a recycled row cannot keep an earlier record's details. History needs the same treatment. It passes the literal 63, probably the same compact flag, which deserves a look. A test should bind a blank summary with `hidden` true and with `hidden` false, then rebind the holder to check that no stale text remains.